The listing screen loads its blocks from the general stream catalog API. It should instead load them from the founder service's public video stream catalog, which lives behind its own base URL. The app component has no way to hand out a client for that service, so the listing loader cannot be switched over until one exists and can be injected.

Today the app component's SwitchingProvider hands out API clients by integer id, and its last case is 85, the viewers stream source. The listing component builds LoadListingBlocksDelegate with appComponent.streamCatalogApi. To point the delegate at the founder catalog, I need a singleton provider for founder.service.api.catalog.PublicVideoStream on the app component. I'll declare the field next to the others, wrap a new SwitchingProvider with id 86 in DoubleCheck as the neighbouring fields do, and add case 86. That case builds a client through networkModule.provideRetrofitBuilder, reusing the existing okHttpClientProvider and moshiProvider so interceptors and JSON adapters stay shared. The base URL comes from AppConfig.INSTANCE.getFounderApiBaseUrl() rather than the builder's default. I'll build a separate Retrofit instance for it rather than reuse one bound to another host, since a base URL is fixed per instance.

In ListingComponent, case 3 then takes appComponent.publicVideoStream.get() in place of streamCatalogApi. That only compiles if LoadListingBlocksDelegate's constructor accepts the new type, which still needs a look. I'm also switching ChatComponent cases 22 and 40 to get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reading the module's field. The null check before building the delegate stays. A test should check that the provider returns a client aimed at the founder base URL, and that the listing delegate gets that client.